The two-element pair type in util.result is named Pair2. The name is awkward and suggests there is some other pair it competes with. Code that builds or reads pairs, such as the auction detail pager's single-page id pair, the analytics event maps, and the home and settings observers, should use one plainly named Pair type. The codebase then reads consistently and the odd name stops spreading.

In AuctionDetailPagerAdapter, the field singleAuctionIds is typed as util.result.Pair2. When the adapter is set up with bare ids, it holds a new Pair2(erpProductId, productId). createFragment reads that field back, and if it is non-null, it casts pair2.first to String to build the single page. Behaviour here does not depend on the class name, only on first and second. So the rename changes the import, the field type, the local variable's type and the constructor call. The logic stays the same, and position 0 is still the only page in that mode. I will keep the local name pair2 to keep the change small, even though it now reads a little oddly.

A rename is better than adding an alias or a subclass alongside the old type. Two names for the same thing would keep the inconsistency alive. Every user has to move at once. That includes the tracking events that pass pairs to MapBuilder.mapOf and singleMapOf, HomeStateObserver's cast, the Pair[] arrays in SettingsSyncContinuation, the annotation argument mapping, and the Kotlin SettingsSuspendRouter's `as Pair<*, *>` check. I still need to confirm that no other Pair class is already imported next to these that would clash, and that nothing refers to the old class by name through reflection. A build across all modules should show no remaining references. The event tests should show that the parameter maps come out with the same keys and values.